Pressing Back on the home page while the user guide is showing crashes the app. At that point the drawer layout has not been set up yet. Back should do its normal handling there and not throw, so the first-run experience stays intact.

In the back-key handling, after an earlier branch that can return true, the code asks drawerLayout whether the right drawer is open and then whether the left drawer is open. It closes whichever is open and consumes the event. The existing comment already notes the problem: drawerLayout is null while the user guide is showing, so the first isDrawerOpen call throws a NullPointerException. The cause is probably that the view holding the drawer is only inflated after the guide is dismissed. I would want to confirm that where drawerLayout is assigned.

The smallest fix is to guard both drawer checks with a null test. When no drawer exists, neither branch is taken and control falls through to the rest of the method. I am choosing this over initializing drawerLayout earlier, because that would change how the guide and layout setup are ordered. I will also rewrite the comment to explain the checks. A test should press Back while the guide is shown with drawerLayout null, and expect no crash and the same fall-through behaviour as when both drawers are closed. It should also confirm that an open left or right drawer is still closed and the event consumed.